FpsMonitor, like several other classes in the project, builds its lazy choreographer holder through the unclear helper kotlin.a.b. It also reads the cache singleton through a lowercase ObjectCache.instance field. Both should use the readable, standard names that the rest of the project is adopting, so the code is easier to follow and stays consistent.

Today the FpsMonitor constructor reads ObjectCache.instance and casts the cached AbstractMarker14 from it. It then assigns choreographer from kotlin.a.b(new LazySerializerFactory5(25)). The name kotlin.a.b says nothing about what it does. Elsewhere the same call shape is being moved to kotlin.LazyKt.lazy, and the two-argument form kotlin.a.a with LazyThreadSafetyMode.PUBLICATION is being moved to kotlin.LazyKt.lazy as well. The singleton field is being read as ObjectCache.INSTANCE in other call sites too. So I treat kotlin.a.b as the single-argument lazy, call kotlin.LazyKt.lazy instead, and switch to ObjectCache.INSTANCE. That keeps this file in step with the rest of the project.

This is a rename only. The factory argument 25, the cast, and the Long.MAX_VALUE sentinel setup all stay the same. I still need to check that ObjectCache actually exposes INSTANCE and that no reference to the old lowercase field is left behind. A test should confirm that choreographer is still a Lazy that is not yet initialized after construction. It should also check that stopAndCalculateFps still returns null before any frame is recorded.